The sleep report breaks for a night that begins the evening before and runs past noon, for example one that starts at 22:00 and ends after a midday nap. It should show the full span, such as 22:00~14:29, and the heart-rate figures for that sleep. Today that case goes down the same-day path and the report comes out wrong.

In `SleepReportViewModel`, the branch that reads only the day's own record and returns early fires whenever the day's record has data and `sleepEndTime >= 60 * 12`. The idea is that sleep ending after noon belongs wholly to that day. That holds only if the sleep also started on that day. When a night begins the evening before, `sleepStartTime` is a late-evening minute and `sleepEndTime` is an afternoon minute, so the start is greater than the end. The branch still fires. `heartList.subList(sleepStartTime, sleepEndTime + 1)` then gets an inverted range, and the next-day merge that would join the two records is skipped. The check needs to be about wrap-around, not about noon.

I'll change the condition to `sleepEndTime >= sleepStartTime`. That describes exactly when the slice fits inside one day's record. Any span that crosses midnight then falls through to the merge, whenever it ends. Equal start and end stays on the same-day path. I'll update the comment to say the same.

The test files sleep for the next day that starts at 22:00 the evening before, using `saveOrUpdateOneDaySleepData` with a `beforeSleepList` marked from minute 120. It opens the report and waits for the time text "22:00~14:29" and for `hrMaxHrValue` to read "62". Checking the max heart rate shows the merged heart data is actually read, not only the label.